Several files import ARouter under the alias RouteManager, and a few other imports carry aliases too, such as ExpiringCache imported as CacheReferenceRecentlyCreated and Logger2 imported as Analytics. Call sites therefore hide which library or class they really use, and searching for ARouter or Logger2 misses them. The code should use the real class names everywhere, with no change in behaviour.

In the navigator object, the file imports com.alibaba.android.arouter.launcher.ARouter as RouteManager. It then calls RouteManager.getInstance().build(...) in the non-context branch of the navigation method, in obtainService, and in obtainFragment. The alias is only a local rename, so dropping it and writing ARouter.getInstance() leaves the bytecode and runtime behaviour the same. I keep the decoded route strings and every chained call (withString, navigation, the casts to BaseFragment2 and ViewCacheFragment?) exactly as they are. The point is that a search for ARouter should find every use of the router. I choose the plain import over the other obvious option of keeping the alias and renaming it everywhere, because a second name for a well-known library only adds confusion.

The same alias appears in many files, including the download handler, the fragment sources, ContainerActivity, WebPageFragment, SplashActivity, DeepLinkActivity and the debug info fragment, so all of them need the same edit at once. A few files also use other aliases (ExpiringCache as CacheReferenceRecentlyCreated, Logger2 as Analytics), and I unalias those in the same pass. One thing to watch for is a name clash: a file might already import or declare something named ARouter or Logger2. Files that keep an alias on purpose, such as LocalStore and LoadingFragment, probably still need a look. No new tests are needed, because a clean compile and the existing navigation behaviour are enough to confirm the change.